The method in PanelSurface that creates the surface is hard to read and review. Its locals have numbered, machine-looking names like sceneSwapchain2, sceneTexture2, sceneTexture3 and appPtr2. It reads fields such as this.texture and this.swapchain into extra temporaries for no reason. The native results are held in variables named after the native functions, not after what they hold. SceneObject.setSceneMesh has the same problem. I want these paths cleaned up so each value has one clear, meaningful name. Behaviour must not change: the same handles reach the same native calls and the same fields are set.

In the image-reader branch the method creates a SceneSwapchain, stores it in this.swapchain and takes its handle as a long. It then reads this.texture into a fresh temporary, passes that texture's handle (or 0L when there is no texture) to nativeCreateImageReaderSwapchain, stores the result in surfaceHandle_ and asks nativeImageReaderGetSurface for the Surface. After both branches it copies this.swapchain into yet another temporary just to call updateSampler. The path without a swapchain does the same kind of thing: it reads appPtr and this.texture into numbered copies, checks the texture is not null, calls nativeCreateImageReader and stores the handle and surface. None of it is wrong, but the names hide intent, and the suffixes suggest distinct values where there are none.

My plan is to give the swapchain, its long handle and the returned native handle plain names: sceneSwapchain, swapchainHandle and surfaceHandle. I will drop the per-branch copies of this.texture and use the sceneTexture local the method already has. That is only correct if sceneTexture still equals this.texture at both call sites. It probably does, since it appears to be the texture created earlier in the method, but I need to confirm nothing reassigns this.texture in between. If something does, the native calls would get a different handle, and the checkNotNull guard in the no-swapchain path would test a different value. I considered keeping a local for the swapchain in the sampler step, but reading this.swapchain directly is clearer. The existing comment says both branches assign it.

SceneObject.setSceneMesh gets the same treatment. The extra sceneMesh2 copy of this.mesh and the l/l2 pair collapse into the parameter sceneMesh and one entityId that starts at 0L and takes owner.id when an entity exists. The parameter is the same object just stored in this.mesh, so nativeCreate and nativeSetMesh receive the same handle as before. The "panel" debug name stays as it is.

A test should pin down that each path passes the same arguments to the native layer. It should cover the swapchain path with and without a texture, checking the 0L fallback, and confirm that surfaceHandle_ and surface are set from the returned handle and that updateSampler receives samplerConfig. The no-swapchain path should still fail the null check when there is no texture. For setSceneMesh, it should check the entity id is 0L without an owner and owner.id with one.